The settings screen's "check for update" mishandles versions and some edge cases. It compares version strings as plain text, so a server version like 1.1.10 is judged older than the installed 1.1.2, and the user is wrongly told the app is already the latest. When the server replies with a non-200 code, the loading indicator is never dismissed. A malformed download link crashes the update flow silently instead of telling the user. Also, the click debouncing on the settings buttons is effectively disabled because it uses the wrong time unit. All four should behave correctly.

Right now onCheckUpdateSuccess compares the server's getVersionId() against DeviceUtils.getVersionName(this) with String.compareTo. That is lexicographic, so "1.1.10" sorts before "1.1.2" because '1' is less than '2' at the fifth character. Any release whose segment goes from one digit to two with a smaller leading digit looks older than the installed build, and the user gets R.string.already_last instead of the update dialog. The test for this screen currently bumps the server version to 1.2.0, which happens to compare fine either way, so it never catches the bug.

I'll replace the comparison with a small private static helper that splits both strings on dots and compares segment by segment. Missing trailing segments count as "0", so 1.1 and 1.1.0 are equal. Each segment is trimmed and parsed as an Integer. If either side isn't numeric, say a suffix like "2-beta", I catch NumberFormatException and fall back to string comparison for that segment only. That keeps the helper from throwing on odd server data while still getting the common numeric case right. I considered pulling in a semver library, but this screen only needs an ordering and the project's version strings look like plain dotted numbers. A few lines of code is proportionate. The call site keeps the same <= 0 check, so equal versions still show the "already last" toast.

In the same handler, hideLoading() sits inside the "200" branch. A non-200 response leaves the spinner up forever. I'll move it after the if so every success callback dismisses it. The error receiver is a separate path, and I'm not touching it here.

The update download catches only NullPointerException. A bad download URL can also throw IllegalArgumentException, probably from Uri or request parsing somewhere in the download setup. That currently escapes and crashes the flow. I'll catch both in one multi-catch and show a toast saying the download link is wrong, so the user gets feedback instead of nothing. The existing printStackTrace stays. This catch comes after the updateCancellable check that calls MainApplication.finishApp(), so a bad URL won't reach that call. I'm leaving that ordering alone.

Separately, every RxView.clicks chain in initCustomEvent debounces with TimeUnit.MICROSECONDS. Whatever value SystemConstant.RxConstant.DEBOUNCE_TIME holds, it was clearly meant as milliseconds. In microseconds the debounce window is a thousand times shorter, so double taps on back, logout, clear cache, update, fault code table and feedback aren't really filtered. I'll switch all six chains to MILLISECONDS. One side effect: debounce now delays each click by that many milliseconds before the action fires. That is the intended behaviour, but the test's click-then-await pattern must tolerate it. TestServer.await polls, so it probably does.

For the test, I'll change the server's versionId from 1.2.0 to 1.1.10, annotated as newer than 1.1.2. That pins down the numeric comparison, since the old lexicographic check would show "already last" there and the alert would never appear. The test then asserts the alert appears and is cancelable. It would also be worth covering a non-200 code dismissing the loading state and a malformed URL producing the toast, but the version ordering is the main thing to lock down.